The media UI classes still use the old playback-state type name and the old cast helper names, even though those helpers now go by clearer names. The top controls should follow the rest of the media views and use the state type and cast helpers the project is moving to, so the code stays consistent and builds against the renamed utilities. Behaviour should not change.

The top controls keep the last state they saw in a field that starts at Idle. On each refresh they read the controller's current state and rebuild the titles only when the previous state was Idle or the new one is Preparing, the same gate the info view uses. They also fill the route action menu through the cast helper. The state type, its import and the cast helper call all use names the project is probably dropping. The info view, the bottom controls and the activity switch to the new names at the same time, so if this class is left alone it will no longer line up with them and may not compile.

This is a rename, so I keep the logic exactly as it is. I swap the import, the field type and the local type, and point the Idle and Preparing comparisons at the renamed type. The route menu call moves to the helper's new name and takes the same arguments, the menu and the context. I want to make sure the controller's getState return type matches the renamed type, and that the cast helper still has that method under the new name. The other callers of the old names still need a search. A test, if any, should show that the first refresh and any refresh into Preparing still rebuild the titles.